The error-handling constants used on the payment API calls have meaningless numbered names: LOG_ERROR_1, LOG_ERROR_2, LOG_ERROR_3 and IGNORE_ERROR_ALT. Anyone reading the repository or the server status monitor cannot tell which request each one serves without opening the consumer's kind switch. The constants should carry names that say which call's errors they log or drop. Behaviour must not change: the same kinds must stay wired to the same requests. This is a readability fix that makes future edits to error handling less error-prone.

ErrorConsumer holds five shared instances, one per kind from 0 to 4. Per its class comment, kinds 0 to 2 log a warning and kinds 3 and 4 drop the error. In IxmeDorRepository, the currencies-settings request uses LOG_ERROR_1 (kind 0), getFiatCurrencies uses LOG_ERROR_2 (kind 1), and getPaymentDetails uses LOG_ERROR_3 (kind 2). ServerStatusMonitor passes IGNORE_ERROR_ALT (kind 4) as the error handler for its 30-second interval subscription. The names give no hint of these pairings, so I want each constant named after its one call site.

The plan is to rename in place and keep each kind value: SETTINGS_ERROR_LOGGER, CURRENCIES_ERROR_LOGGER, PAYMENT_DETAILS_ERROR_LOGGER, and IGNORE_STATUS_CHECK_ERROR. IGNORE_ERROR (kind 3) keeps its name because I'm not sure it has a single owner. The code also suggests another route, folding the three logging kinds into one constant since they all just log a warning. I'm not taking it. It would change which instance each stream holds, and it would lose the per-call distinction if their logging ever diverges. A pure rename is the smallest change that keeps identity and behaviour.

Every reference has to move with the rename. Those are the three call sites in the repository, the monitor's subscribe call, and the monitor's comment that names the old constant. The project probably has no other users, but I still need to search the whole codebase for LOG_ERROR_ and IGNORE_ERROR_ALT, including tests, before removing the old names. The NullChecks message strings quote Kotlin-style source text, not the constant names, so they stay as they are. A test would only need to pin that each renamed constant keeps its kind (0, 1, 2, 4), so the log-versus-ignore behaviour for each call is unchanged.